The interstitial ad callbacks mark their overridden parameters with a custom `annotation.NonNullParam` annotation instead of the standard AndroidX nullness annotation. These callback overrides should use the standard AndroidX one, so that lint and IDE nullness checks recognise them and they match the Google Mobile Ads SDK signatures.

Right now `TertiaryLoadCallback` imports `annotation.NonNullParam` and puts it on the `InterstitialAd` parameter of `onAdLoaded` and the `LoadAdError` parameter of `onAdFailedToLoad`. That annotation is a project-local type, so Android lint and the IDE's nullness inference probably don't treat it as a non-null marker. The SDK's own callback methods are probably declared with AndroidX `@NonNull`, which means these overrides also disagree with what they override. I'll switch the import to `androidx.annotation.NonNull` and use `@NonNull` on both parameters. The method bodies stay as they are: the ad is stored in `manager.tertiaryAd` on load, and the slot is cleared on failure before the next tier is tried.

The same swap is needed in every load callback, primary through quinary, and in each show callback's `onAdFailedToShowFullScreenContent`. After that I need to check whether anything still refers to `NonNullParam`. The androidx annotation dependency probably has to be on the classpath. This change doesn't alter behaviour, so a clean compile and lint pass is what confirms it.